The product detail screen in the point exchange mall breaks when its fragment is recreated, for example after a configuration change or process death. The platform re-instantiates fragments with no constructor arguments, so the chosen product is lost. After recreation, the detail screen should still show the same product and its price.

Right now ProductDetailFragment takes the StoreProd as a constructor property. The FragmentManager can only restore a fragment through a no-arg constructor, so recreating it fails and there is no saved product. The standard fix is to store the product in the fragment's arguments bundle, which the framework saves and restores. I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the product, so existing call sites don't change. That constructor puts the product into arguments via bundleOf under a "product" key. The product field then becomes a lazy read of requireArguments().getParcelable. This relies on StoreProd being Parcelable, which I still need to confirm. The lazy read only runs on first access, after the arguments are attached.

I'm not using a companion factory because it would force every caller to change. The mall test should click into a product ("保溫杯"), recreate the mall, and assert the detail still shows that name with "1500".